The goods-detail banner pager no longer builds its image requests from the page that hosts it. The page now hands over its window-metrics holder and its context holder under new roles, but the adapter still reads the old ones. Banner images should again be sized from the page's offset and size and loaded with the page's context.

In TabPagerAdapter, the branch that binds an ImageView currently reads `metrics` for the offset and size passed to the Glide URL builder, and `contextProvider` for the context. Each falls back to `AccountHelper` window width and height, or to `ActivityNavigator.appContext`, when it is null. GoodDetailFragment now wires the banner holder and the content adapter with `globalLayoutHolder` and `keyListenerHolder` through new setters and fields. If the adapter keeps reading the old fields, those fields probably stay null, and every image gets the window-size and app-context fallback. I switch the reads to `pagerListener.getOffset()`/`getSize()` and `stateListener.getContext()`. The null fallbacks stay as they are, because a pager built without those holders should still load something sensible.

The renamed fields have to be declared on the adapter. PagerViewHolder's `listener`/`host` also need to be passed down into them, and I still need to check that each type exposes `getOffset`, `getSize` and `getContext`. A test should check that with the holders set, the URL uses their offset and size and the load uses their context. With the holders null, it should fall back to window width and height and the app context.